The per-agent window in the card game has no visible belief display. The belief panel's bars never move because its update does nothing, and the Diamonds label is misspelled. Each agent's window should show its suit beliefs and keep them current as the game proceeds.

Right now BeliefPanel.update() is empty, so its four bars (diamonds, clubs, hearts, spades) keep their initial values. AgentWindow also never builds a BeliefPanel, never gives it a model and never lays it out, so nothing shows up. The fix is to have update() set each bar from model.getBelief(suit). AgentWindow should create the panel, pass it agent.getBeliefs() via setModel when an agent is attached, and call beliefPanel.update() from agentChanged next to the other refresh methods. That way the bars redraw on the same listener events as the cards and knowledge text, rather than through a separate listener. The panel goes below jPanel1 in the vertical group and joins the horizontal parallel group after agentName. I'll also correct the "Diamons" label.

The test should advance one step. Then, for each of the four agent panels, it should find the JProgressBars and check that the bar at suit.ordinal() reads held × 25, where held is that agent's card count of the suit. This assumes bars are found in suit order and that beliefs at that point reflect the agent's own hand, which probably holds given the current belief model. Both assumptions still need a check.